In ThumbnailAdapter, loading a thumbnail takes four separate statements on a held RequestCreator, and that needs its own import. The code reads longer than it needs to for a simple Picasso load. Please tidy this into Picasso's usual fluent style, with the loaded images left exactly as they are now.

Right now, when loadingGuard is reset and the built YouTube URL is non-empty, the adapter stores Picasso.get().load(url) in a local RequestCreator, calls fit(), then centerCrop(), then into(holder.thumbnail), and sets loadingGuard to true. Every builder call returns the same creator, so chaining them in one expression does the same thing in the same order: fit, then centerCrop, then the target. That removes the local variable, and the RequestCreator import becomes unused, so it goes too. I'm not creating a helper method or a shared request builder, because this is the only load site and plain chaining is how Picasso is normally written.

The null/empty check on url and the loadingGuard handling stay as they are, even though url is built from a literal and can never be null. Nothing else in the file uses RequestCreator, so nothing else needs to change. A test, if any, only has to confirm that the thumbnail still loads fitted and center-cropped into the holder's view.